The debug tree visitor still refers to the scene2d actor type by the single-letter name `b`. Other helpers in the project now use the readable `Actor` type. This visitor should do the same, so that the tree dump builds and reads consistently with the rest of the code.

The visitor's `accept` method gets each node as an `Object`. It casts the node to the scene2d actor class and builds one indented line per actor. The indent comes from `StringUtils.repeat` with `k.d(sceneActor)` as the count, and the line goes on with the depth, the index, the actor itself and `k.g(sceneActor)`. The cast and the import both name `b`. Neighbouring classes such as PooledActorResetVisitor, ArcShape and LevelUpBar now import and use `Actor` instead. So this file should also move to `com.badlogic.gdx.scenes.scene2d.Actor`, and stop depending on an unclear name.

I only need to change the import and the cast. The indentation and the text of each line stay as they are. The `k` helpers are still called with the actor, so they probably need to take `Actor` now, and I should check that. A test would walk a small nested group and confirm the dump matches what it produced before for each depth and index.